In the create-profile wizard, the settings page only auto-applies the settings from the initially chosen firmware on the very first visit. If that firmware was not selected then, reselecting it and returning to the page never applies them. The settings should be applied the first time the initial firmware is actually selected on this page.

The page compares selectedFW with initialFW and, when they match and settingsApplied is false, calls firmwareExplorerControl.applyAndSelectSettings with the wizard's getSettingsToApply(). But settingsApplied is set to true unconditionally after that check. A first visit with a different firmware selected (or a null one) marks the settings as applied even though nothing happened. The comment there admits this. So a later visit with the initial firmware reselected gets nothing.

The fix is to move the assignment inside the if, with braces, so the flag flips only when the apply actually runs. The flag still prevents re-applying on later visits, which would overwrite the user's edits. The page-completion logic after it is unchanged. A test should cover three cases. First, a different firmware on the first visit and the initial firmware on the second: settings are applied on the second visit. Second, two visits with the initial firmware: settings are applied once. Third, a null selectedFW or initialFW: nothing is applied.